RecordScreenTest leaks state between test methods. The media service's state, including MediaState's store and whether the radio is set to play again, lives for the whole test process. A later test therefore starts with whatever the previous test left behind. Each test should begin with a fresh service state, as a real phone would after its process ends.

The @After method in RecordScreenTest already pauses, stops and destroys the activity, idles the main looper, clears the ShadowAudioRecord source and nulls SessionManager.instance. That covers the activity and the queued work. MediaState.mediaRoot is different: it is static-like state held by the service side and survives across tests in the same JVM. Whatever radio-restart or player state one test dispatches, for example through SetRadioRestart or SetPlayerState, is still in the store when the next test starts. On a phone the process would end and the store would be rebuilt, so tests should copy that.

My plan is to reassign MediaState.mediaRoot at the end of finish(). I build a new store from a default ServiceState, wrapped the way the app seems to wrap it through o0_2.b and th.k_2, and pair it with a DiscardCommand so nothing left over gets dispatched. The helper names are unclear, and I should check that this construction matches how the app builds the initial root. I also need to update the doc comment to explain this process-lifetime state. A good test is two tests run in sequence: the second should see the default ServiceState no matter what the first one changed.